Event posting is spread across two helpers, both named EventBusHelper, one under com.melritix.toolkit.event and one under com.melritix.toolkit.eventbus. Modules are inconsistent about which they use. All posting should go through the single shared event bus entry point in the third-party manager package, so every module publishes the same way.

In this take-medicine add activity, the save path does two things. It writes a true flag to shared preferences, keyed by the end date string. Then it posts a TakeMedicineAddEvent carrying vibrator, frequencyday, endDate and selectedTimes through EventBusHelper from com.melritix.toolkit.event. Elsewhere, another TakeMedicineAddActivity imports a different EventBusHelper, from com.melritix.toolkit.eventbus. So the codebase has two helpers with the same name doing the same job, and callers pick one more or less at random. I am moving every caller to com.melritix.third.manager.EventBusManager.post rather than settling on one of the toolkit helpers. That keeps the event bus behind one manager, the same way other third-party integrations are probably handled.

The swap is mechanical: replace the import and change the post call. The event object and the preference write stay as they are. I still need to check that EventBusManager.post posts to the same default bus that subscribers register on. If it does not, listeners for TakeMedicineAddEvent and the other events would go silent. Any register or unregister calls that still go through the old helpers probably need moving too. A test should save a reminder and assert that a registered subscriber receives TakeMedicineAddEvent with the same endDate and times.